FaceVerifyConfig no longer compiles or fails to obtain a device token because SecurityDeviceBridge has renamed its device class and instance fields. Device token fetching must keep working against the renamed bridge fields. The config also needs to carry the current verification stage and a business token, so later steps in the flow can read them.

Right now fetchDeviceToken reads SecurityDeviceBridge.deviceClass and SecurityDeviceBridge.deviceInstance. It checks that both are non-null, then reflectively calls getDeviceToken(String) with the certifyId, or an empty string when certifyId is null. After that it reads an integer "code" field off the result. The bridge now exposes these as mDeviceClient and mDeviceInstance, so the old references break. I'm only pointing the three uses at the new names: the local deviceClass assignment, the null guard and the invoke target. The reflection logic, the empty-string fallback for a null certifyId, and the handling of the result stay exactly as they are. I'm not adding compatibility aliases on the bridge, because this file is the only caller I need to fix here. Other callers of the old names probably exist and still need a look.

Alongside this I'm adding two public String fields, currentStage and bizToken, placed next to appLanguage. They default to null. Whatever code sets or reads them is elsewhere and needs checking. A test should confirm three things. First, fetchDeviceToken returns "" when either bridge field is null. Second, when both are set, it invokes getDeviceToken on mDeviceInstance. Third, a null certifyId still results in an empty string being passed.